The account screen in this activity calls its toolbar, fragment manager, alert dialog builders and the Retrofit callback through short, unclear method and type names that are not the public API names of those libraries. It is hard to read and review, and it does not line up with the standard support-library and Retrofit signatures the rest of the app is moving to. Every such call should use its normal public name, with the same behaviour. Separately, the logout path currently warns that sync failed whenever any user data is stored. It should warn only when some local entries have not been synced.

Today this activity talks to its libraries through one-letter names. The action bar gets `x(true)`. The add-car fragment is placed with `q().r(...).i()` on the support fragment manager. Each alert dialog is built from calls such as `q`, `k`, `h`, `v`, `y`, `r`, `j`, `m` and `d`. The Retrofit callbacks take a `retrofit2.d<ResponseBody>`. None of this says what it does, so reviewing a dialog means guessing which button is which. I want every call expressed through its public name with identical behaviour. This is the same kind of work going on in the dashboard, favourite-place and map-view activities.

The mapping has to follow the receiver and the argument types, not the letter alone. On the fragment manager, `q()` is `beginTransaction()`, and on the transaction `r(id, fragment, tag)` is `replace` and `i()` is `commit()`. On the dialog builder, `q` with a resource id is `setPositiveButton`. `r` with a concatenated string is the CharSequence overload of `setPositiveButton`, which keeps the leading padding spaces in the logout label. `k` is `setNegativeButton`, `m` is `setNeutralButton`, `h` is `setMessage`, `v` is `setTitle`, `j` with a choices array, a null checked array and a multi-choice listener is `setMultiChoiceItems`, `d(false)` is `setCancelable(false)`, and `y()` is `show()`. The action bar's `x(true)` is `setDisplayHomeAsUpEnabled(true)`. It matches the same call in the dashboard and favourite-place screens, and a back arrow on an account screen makes sense. The callback parameter type becomes `retrofit2.Call<ResponseBody>`. That only works if the callback interface this class implements declares that type. It probably does, but I still need to check it.

I keep the button placement exactly as it is, even where it reads oddly. In the sync-failed dialog, logout goes on the negative button, retry on the neutral button with a listener named `positiveOnClickListener`, and close on the positive button. The timeout dialog puts its "yes" label on the negative button. Moving any of these would change what users see and is outside the scope of a rename. The padding spaces before the logout confirmation label are part of the label, so they stay.

The one real behaviour change is in the logout sync-failure branch. The check there calls `dbHelper.hasUserData()`, so any stored data triggers the "unable to sync" dialog, even when everything has already reached the server. What the dialog means to ask is whether there is unsynced local data worth keeping or retrying. I switch the check to `hasUnsyncedEntries()` on `UserDataDatabase`. I need to confirm that the method exists and has the intended meaning before relying on it. If no entries are unsynced, the code falls through to the existing else branch.

Other things to touch: any other caller in the project that uses the old short names on these same types would need the same treatment. The other activities are already being converted in parallel. I should also check that `dialogBuilder`, used in the shares-exist warning, is the same AlertDialog.Builder type as `builder`, so that `setPositiveButton` and the other calls resolve to the overloads I expect.

A test should cover four things. First, the activity compiles against the public appcompat and Retrofit APIs. Second, the logout dialogs show the same buttons, in the same positions, with the same listeners as before. Third, the add-car fragment is present in its container under the "add_show_cars" tag. Fourth, on a sync failure during logout, the retry dialog appears when unsynced entries exist and does not appear when all stored data is already synced.